When the work home opens a tile whose permission belongs to a product other than the current one, the page opens with the old product still current. Pages that check their own product's permissions then fail to show; for example, 运输's store-code page stays hidden when opened while 配送 is current. Opening a tile should make its product current.

In the openWorkUrl path, the module first searches the current product's permissions for the code. If that finds nothing, it searches every product. The first permission found is passed to RouterManager.showPermissionFragment, and the callback gets true. In the second search, UserManager's current product id is never changed. A page like SignScanFragment probably runs its checkPermission against the current product, so it refuses to show even though the user holds the grant. The simplest fix is to set the current product to the matching product's id just before showing the fragment. I'll do it only in the fallback loop, because in the first loop the product is already current. I'll also update the comment to say so.

The test should sign in the way the driver's login does, with deliverSign and item_depart under 运输. It should then init the home with 配送 current and open deliverSign. It needs to assert three things: the callback receives true, the current id equals ZYBRouterManager.PRODUCT_ZYB, and SignScanFragment.checkPermission passes. Tear-down has to reset the permissions and the current product.